The test classes each tap dialog list items with their own copy of the same Robolectric calls, and some also wait for the main looper afterwards while others do not. Tapping a dialog item should work the same way in every test through one shared helper.

In the date-format test, the home screen's month label is tapped and then the first entry of the latest AlertDialog is clicked through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. Unlike the report, statistics and home tests, it never calls `ShadowLooper.idleMainLooper()` afterwards, so any work the dialog posts might not have run before the `monthTV` text is read. `AccountScreens` already has an `item(which)` helper that clicks and then idles. Since `DateFormatTest` extends `AppTest`, I am moving that helper up into `AppTest` rather than copying it again.

With the call replaced by `item(0)`, the `shadowOf` and `ShadowAlertDialog` imports are no longer needed here. The shared helper probably also idles the looper, which makes this test wait like the others. The regex assertion on the week range (two yyyy-MM-dd dates joined by " - ") stays as it is, and it should still pass once the looper has run.